Booking status checks in the booking list adapter compare against hard-coded strings such as "CustomerReject" and "Completed". The same literals are repeated elsewhere, for example in the booking-complete screen. A typo or a change to the wire value would break the checks silently. The status names should come from one shared definition in the core module, so every screen agrees on them.

Right now `BookingTypeFullAdapter` decides how to render the rating/status area by calling `item.statusBooking.equals("CustomerReject")` and then `equals("Completed")`. The reject branch hides tvDatLai, colours tvRatting red and shows the rejection reason, falling back to "Đã hủy". The completed branch sets a click listener on the rating view. Anything else, including a null status, falls through to the last branch. `BookCompleteFragment` repeats the "CustomerReject" literal on its own.

The plan is to reference shared constants in `com.zaldevex.module.core.BookingStatus` (`customerReject`, `completed`) and import that object here. I keep `equals` with the receiver on the nullable status. That way a null status still matches neither branch and the existing fall-through stays as it is. I won't turn this into an enum or a `when` in this pass. That would mean changing how the model parses `statusBooking`, which needs a separate look. The constants have to hold exactly "CustomerReject" and "Completed", case included, because the comparison is case-sensitive. A test should bind an item with each status and with null, and check that the right branch's visibility, colour and text result.